When the same user opens the same reorder twice, the first session can still run a reorder, and the two sessions may then collide. The older session should be refused with the message "You are already reordering this." so that only the newest session can act.

The reorder test already exercises locking through the reordermutex table. It counts locks with locks(), and it checks that view::reorder throws an MXException when the lock is not held. What it does not cover is one user opening the same storeroom and reorder set twice. In that case the second open probably takes over the mutex row. The earlier ReorderSet is stale from then on, and it must not go ahead. I want the earlier set to fail with a clear, user-facing message, not to fail silently or run the reorder twice.

To test this, I clear reordermutex and the other user's reorderpad rows. I insert one row for RS1 and open STOREROOM/RS1 twice. Between the two opens I sleep a few milliseconds, because ownership is probably decided by a timestamp and two opens in the same instant might not be ordered. Then I call reorder on the first set and assert the exception text "You are already reordering this." The reorder code may still need a check that compares the current mutex owner with the session, so that this message comes out.